Device screens push device-reported state into their bottom control buttons through several differently named calls. The air conditioner screen uses one name, the kitchen ventilator and bridge light use another, and the oven uses a third. A reader cannot tell whether these do the same thing, and new screens have no obvious call to copy. I want every screen that mirrors device state into a control button to do it one way. That covers power, mode, wind speed, wind direction, light, stove and temperature buttons. Screen behaviour should stay as it is now.

On the air conditioner screen, device state reaches the buttons through `setValue`. The power state handler calls it on `onOffButton` with 1 or 0 after `showPowerOn` or `showPowerOff`. The mode handler calls it on `modeButton` whenever `currentMode` is not 0. The wind handler calls it on `windSpeedButton`, but only when `currentMode` is not 1, and always on `windDirectionButton`. The profile setup paths use it to apply `attribute.getDefaultValue()` to the wind speed and wind direction buttons when that default is not null. The same kind of work goes through `updateState` on the kitchen ventilator and bridge light screens, and through `updateValue` on the oven screen.

The problem is naming rather than any single broken screen. Three names for one operation make it unclear whether they differ. `setValue` reads like a generic setter and could be mistaken for a user-driven change. So I am moving all of these call sites to one method, `bindValue`, whose name says that the button is being bound to a value that came from the device or profile. I could instead standardise on one of the existing names. But `setValue`, `updateState` and `updateValue` each carry a meaning in their current classes, and I would rather not bend one of them to cover the others. What each old method does beyond setting the shown value still needs a look before I retire or alias it. If one of them also fires listeners or reports a command, `bindValue` must match what each caller relies on. Probably the bridge light is the one to watch, because it reports the switch command itself right after updating the button.

On the air conditioner screen, everything around these calls stays the same. The null checks on each button are kept. Wind speed is still skipped when `currentMode` is 1, while `windSpeedValue` is still updated for the title. The default is applied only when it is non-null, and `setEnabled` still follows `attribute.getEnable() != 0`. The tenths conversion for the temperature default sits beside a direction button call in the same block, and I leave it untouched. I am only renaming the button call, not moving it, so the ordering against `showPowerOn`, `applyModeTheme` and `applyRelatedFields` does not change.

The same rename covers the other screens. On the kitchen ventilator that means the switch, mode, light and stove switch buttons. On the bridge light it is the power button in both the click path and the report path. On the oven it is the power, mode and both temperature buttons. Any remaining callers of the old names elsewhere in the project need a search, so that one name is left in use and not two.

A test should drive each screen with device reports and check the buttons. Power on and off should show 1 and 0 on the switch button. A non-zero mode should select the matching mode button. A wind report in mode 1 should leave the wind speed button alone but still update the direction. A profile with a null default should leave the button's value untouched. Binding a value from a device report should probably not send a command back to the device.